A client that sends properties right after a PropertyComServer is constructed can fail or lose its message, because the server may not be listening yet. The demo does exactly this. Construction should leave the port ready to accept connections, so an immediate send reaches the receiver.

Today the constructor sets things up and calls start(), then returns at once. The ServerSocket on portNr is only created inside run(), after the Timer is made. So there is a race. A caller that builds the server and immediately opens a PropertyComClient to that port can connect before anything is bound, and the connection is probably refused. Sleeping or retrying in the client would only hide this. The fix belongs in the server: it should be bound before the constructor returns.

I will create the ServerSocket in the constructor, keep it in a field, and have run() use that field in place of building its own. The IOException the constructor now meets is wrapped in a RuntimeException. That means a port already in use fails loudly at construction and not silently on the thread, and it avoids widening the constructor's signature. I still need to check that stopServer and the STOP_CLIENT_ID path close this same socket. A test should bind a free port, send right after construction, and expect the receiver to get the properties for a registered id, and the error receiver to report "unknown 42" for an id that is not registered.